The splash screen opens the main screen after its timeout but stays in the back stack underneath it. Pressing Back from the main screen then returns to the splash instead of leaving the app. The splash should close once it hands off. If the splash itself is destroyed before the timeout fires, the main screen should not open later.

Right now Splash posts a delayed Runnable through an anonymous `new Handler()` with SPLASH_TIME_OUT of 8000 ms. It starts MainActivity and never finishes, so the splash sits below home in the back stack. Its own onBackPressed is empty, so Back does nothing on the splash itself, and a user who presses Back from home lands on a splash they cannot get out of with Back. The fix is to call finish() right after startActivity in that Runnable. I could use the noHistory manifest flag instead, but finishing explicitly keeps the behaviour inside this class. It is also what the test can check through isFinishing.

The second issue is that the anonymous handler cannot be cancelled. If the splash is destroyed first, for example by rotation or the system, the post still fires and opens MainActivity from a dead activity. So I keep the Handler in a field, splashHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. The existing comment about the handler needs rewording to match. The test should assert that after the main looper idles past the timeout, MainActivity has started and the splash is finishing.